Two faults in the exam screen. When it is opened without an exam config extra, finishing skips everything in that handler, not just the exam-record upload, so the later finishing steps probably never run. Also, when no chapter statistics exist yet, the new record ends up with the course type id as its chapter id and no course id. Both should be correct.

In the finish handler, DoExamActivity reads the ExamIntentConfigBean from "INTENT_EXTRA_ENTITY". If it is null, the method returns at once. That guard is there only so the isExam branch, which builds a RequestExamRecordBean from chapterId and sectionId and sends it through KalleHttpRequest, does not dereference null. The early return cuts off more than that branch, though: whatever the method does after the record upload is skipped too, even though it probably does not depend on the bean. I will fold the null check into the condition, examIntentConfigBean != null && isExam. Only the upload is then skipped, and the rest still runs. I still need to check that nothing later in that method reads the bean without its own check.

The second fault is a plain typo. When chapterStatisticsBeans is null or empty, a new ChapterStatisticsBean gets setChapterId twice. The second call, which takes SP_COURSETYPEID from SP_NAME_APP, overwrites the real chapter id, and the course id is never set. It should call setCourseId. Tests should cover both. Finishing without the extra must still do the later finish work and must send no exam record. A first-time statistics record must keep the exam's chapterId and store the stored course type id as its course id.